The OpenType font class no longer builds against the reworked core PDF object and font-encoding classes, which other font classes such as DictionaryFont and StandardCJKFont are already being moved onto. It still calls the older names for copying, resolving, reading string entries, listing encoded characters, looking up glyph indices and fetching used or full character maps. It also cannot yet report its font subtype name the way the CJK font does. Bring OpenType fonts up to date so the library builds and embedding, subsetting and the base-font copy keep working.

Today OpenTypeFont is written against the older PDFObject and encoding API. deepCopy calls super.deepCopy and re-fetches its OpenTypeFont2 tables with getObject. The font name is set from tables.getNameEntry. When fontType is 1 it collects characters with getCharacters on a TextEncoding and maps them with tables.getGlyphIndex. Otherwise it takes fcmap.getUsedGlyphs or getAllGlyphs from the FontCMap, depending on isSubset. getBaseFont copies itself through deepCopy. The surrounding classes are moving to new names: DictionaryFont now uses PDFDictionary and merge, and StandardCJKFont uses setEncoding, getFontEncoding and isRawUtf16. So this file probably no longer compiles.

The cause is a rename across the shared base classes, not a change in behaviour. I will map each call onto its new name: copy and resolve for the copy path, getString for the name entry, getEncodedChars on TextEncoding, glyphIndex on the tables, and getUsedChars and getCodeToChar on the FontCMap. The EncodingTables branch keeps getCharacters(isCompact()), because only the TextEncoding side changed. I won't keep the old names alive as thin wrappers in the base classes. The sibling font classes are being converted outright, and a mixed API would make later readers guess which name is meant.

I also need a getTypeName override. StandardCJKFont gains one that reads back the PDFName stored under its subtype key, and PDFFont probably now requires it of every subclass. For OpenTypeFont the matching key is strings[6], which the setup code fills with a PDFName. The override returns getString(strings[6]).getName(). A font built through the copy constructor in getBaseFont inherits that entry through copy, so the lookup should still find it. If a font were ever asked for its type name before that put, the lookup would fail, so I should check whether any constructor path skips it.

A few things still need a look. I must confirm that getUsedChars and getCodeToChar return the same kind of map the old glyph methods did. buildCmapTable and tables.writeFontFile(map, true) consume that map directly, and a code-keyed map in place of a glyph-keyed one would quietly corrupt the subset. I should also check that resolve, like getObject, returns the copied OpenTypeFont2 instance from the IdentityMap. Otherwise the copy in getBaseFont would share or lose its tables.

Tests should embed an OpenType font in both branches. For fontType 1, a subset built from TextEncoding characters should come out with the same glyph set as before. For the CID path, both the subset and the full variant should produce the same descendant cmap and font file. A test should also check that getBaseFont returns a separate object whose encoding is PRIMARY or SECONDARY as the glyph names dictate. Finally, getTypeName should return the subtype name set at construction, including on a copied base font.